Saving a new car pool without an owner currently writes the signed-in session user's id into the stored CarPool row. The row should hold only what the caller supplied. The current user should still be available to the rest of the save once the row is in.

Right now the save method checks `pool.user` before anything is written. If it is null or has an id of zero or less, it swaps in a new `UserInfo` carrying `Session.getUserId()`, parsed with a fallback of 0. Because this happens before `db.insert("CarPool", ...)`, `toContentValues()` sees the substituted user, so the session id ends up in the row. The caller's pool object is also mutated even when the insert fails. I want the CarPool row to reflect the pool as passed in. The later steps in the transaction, starting with the route check, still need a user to work with.

So I apply the same defaulting, but only after the insert succeeds, inside the success branch. The alternative of dropping the default entirely would probably break whatever follows the route check, so I keep it and only move it. I still need to confirm that `toContentValues()` copes with a null `user` without throwing, and that no other code relies on the owner column being filled from the session.

Tests should cover three cases. A pool saved with a null user should produce a stored row without the session id, while `pool.user` afterwards carries the session id. A failed insert should leave `pool.user` untouched. A pool that already has a positive user id should keep it.